The offline-toast call in PayBidActivity, and the same call in many other activities, casts `this` to `Activity` and the message string to `Object`. Those casts add noise and an otherwise-unused import. The call should read plainly and show the same toast as before.

Today, when `DataHandler.isNetworkAvailable(this)` returns false, PayBidActivity calls `ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection))`. The activity already extends BaseActivity, so the `Activity` cast does nothing. `getString` already returns a String, so the `Object` cast only forces one particular overload. The `android.app.Activity` import exists only to support that cast. I want to pass `this` and the string directly and drop the import.

The risk is overload resolution. If `ToastUtil.showToast` has several overloads, for example one taking a Context and one taking an Activity, or one taking an Object and one taking a String, removing the casts could bind the call to a different method. I still need to check ToastUtil's signatures and confirm the uncast call is unambiguous and shows the same message. The identical casts appear in CouponDetailsActivity, PromoteIncomeActivity, CallBidActivity, AuditBidActivity and other activities, so I'll clean them all the same way. Behaviour should not change: the offline branch still only toasts and sends no request. A compile check plus a manual offline launch that shows the net_unconnection toast is enough to confirm it.